The shipping address mapper is hard to read and maintain because the names it depends on do not say what they hold. CustomerData calls the honorific prefix "title", the given name "firstName", the company name "organizationUnitId", the county "altCity", and so on, so every mapping from the contact-info attributes looks like a possible mismatch. The address formatting and region lookup calls are just as opaque. I want the names to match the data they carry and to read the same as the source attributes. Mapping results must not change, and CAPL must still get the short address format.

Today `getOpCoRelatedFullHomeAddress` resolves a `StoreRegion` through `fromCode(appConfig.phoneNumber)`. It returns `CustomerAddressFormatter.formatShortAddress` for CAPL and `formatFullAddress` for every other region. The `CustomerData` construction then copies the contact-info attributes into parameters whose names do not line up with their sources. `honorificPrefix` lands in `title`, `companyName` in `organizationUnitId`, `county` in `altCity`, `postCode` in `postcode`, and `mobileCountryDialCode` in `mobileNumberCountryDialCode`. Nothing is wrong in behaviour. The problem is that a reader cannot check the mapping without opening the model, and a wrong pairing would look just like a right one.

I'll rename the `CustomerData` parameters to match the attribute names one-for-one: `honorificPrefix`, `givenName`, `familyName`, `companyName`, `composedName`, `county`, `postCode`, `mobileCountryDialCode`. Then each line reads as an identity copy. The formatting calls become `formatShortAddress()` and `formatFullAddress()` extensions on `CustomerAddress`, which read better than the static formatter object. The region lookup becomes `StoreRegion.fromRawValue`, which says more honestly that it parses a raw stored value. I'm not touching the odd fact that the region comes from `appConfig.phoneNumber`. The comment documents it, and changing it would be a behaviour change, not a rename.

The model rename ripples. Every other place that builds or reads `CustomerData`, the `StoreRegion` companion, and the formatter's callers probably need the same update. The same treatment is going into `BasketMapper`'s `BulkThresholdInfoItem` and `BasketTotalsItem` arguments. Named arguments mean the compiler flags every stale site, which makes this fairly safe to do wholesale. Tests should pin that a CAPL region yields the short format and any other region the full one. They should also check that each `CustomerData` field, county and postCode especially, carries its matching attribute, including when `address` is null.